The holographic widgets store their last-known focus and pressed state in fields named lastFocused and lastPressed. These should be renamed to plain focused and pressed, matching the naming in the rest of the widget code. Each listener that reads or writes them has to follow the rename so the views keep refreshing as they do now.

The focus listener for HolographicLinearLayout compares the layout's isFocused() with a cached value. Only when the two differ does it store the new value and call refreshDrawableState(). That avoids redundant refreshes. The cached field is currently lastFocused, and the matching touch listener uses lastPressed. The image view's focus listener uses lastFocused in the same way. The plan is to rename these fields to focused and pressed. That means the field declarations in the widget classes themselves probably need to change too, and every listener that touches them has to move in step, or the build breaks.

Behaviour should stay the same. The check-then-store-then-refresh sequence is unchanged, and the touch listener still returns false. One thing needs a look: the new name focused is close to the framework's isFocused(). I have to be sure no subclass or other code already defines a field or accessor called focused or pressed that would clash with the renamed ones. A test should confirm that refreshDrawableState() runs once per actual focus or pressed change and not on repeated identical events.